On the dealer login page, tapping save only proceeds when Wi-Fi is connected, so a device on ethernet or mobile data is treated as offline. A device with no Wi-Fi hardware at all probably fails outright. When there is truly no connection, nothing happens: the loading page is prepared but never shown. Login should go on over any connected network, and otherwise the offline loading page should appear.

Right now the connection check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) twice, in both halves of the OR. Any transport other than Wi-Fi therefore fails the check. On a device without Wi-Fi, getNetworkInfo returns null, and calling getState on it throws. I want to ask for getActiveNetworkInfo instead, null-check it and use isConnected. That accepts Wi-Fi, ethernet or mobile data alike, and no network counts as not connected. I could instead fix the duplicate so it also checks TYPE_MOBILE, but that still leaves out ethernet and keeps the null risk. Once this is done the NetworkInfo import is no longer used.

The else branch builds a LoadingPage with the "connectionError" route and a FragmentTransaction, but it never replaces or commits. I need to set MainActivity.route to "connectionError" and replace R.id.main with a back-stack entry. I'll also clear the subtitle through ChangeFragment, which is probably what the other page transitions do as well. FactoryLoginPage and SettingsPage carry the same check and the same dead else branch, so they change the same way. A test should simulate ethernet with no Wi-Fi and expect the LoadingPage. It should then simulate no network and expect the LoadingPage with route "connectionError".